The AMap 3D SDK factory interface still declares its map view, texture map view, support map fragment and maps-initializer methods in terms of the old "2"-suffixed types from the shared map sdk api package. The rest of the map abstraction is moving to the "Api" naming already used by MapApi, so callers will hold MapViewApi, TextureMapViewApi, SupportMapFragmentApi and MapsInitializerApi. This factory should expose those types, consistent with the 2D, Google and web factories. Every overload, parameter list and documented null-ambiguity note should stay exactly as it is.

IAMap3DSDKFactory extends MapFactory and Proxiable. It declares two options methods, four newMapView overloads, four newTextureMapView overloads, two newSupportMapFragment overloads and staticMapsInitializer. All of the view, fragment and initializer methods currently return MapView2, TextureMapView2, SupportMapFragment2 or MapsInitializer2, imported from com.alibaba.ariver.commonability.map.sdk.api. That package already holds types with the cleaner naming, such as MapApi, MapOptions and MapUtils. The plan is for these four types to follow that pattern as MapViewApi, TextureMapViewApi, SupportMapFragmentApi and MapsInitializerApi.

The need is consistency across the factory family. IWebMapSDKFactory marks its newMapView and staticMapsInitializer with @Override, so MapFactory itself declares these methods. Once MapFactory and the sibling factories (IAMap2DSDKFactory, IGoogleSDKFactory, IWebMapSDKFactory) return the new types, this interface has to match. Otherwise its redeclarations either clash with the inherited return types or pin callers to the old names. For that reason I keep the change narrow: only the four return types and their imports, in the same shape as the sibling interfaces.

I considered whether a wider cleanup is also due. The file still imports several other "2"-suffixed names, such as BitmapDescriptorFactory2, AnimationSet2 and ScaleAnimation2, from other packages. Those are outside this rename and no sibling factory touches them here, so I leave them alone. That keeps the change reviewable and avoids mixing concerns. The method names also stay as they are (newAMapOptions, staticAMapUtils, staticCameraUpdateFactory), because callers dispatch through them and renaming them would be a separate, breaking change.

One edge case needs care. The overload pairs that take MapOptions or AttributeSet as the second argument remain ambiguous for a bare null. The existing comments on newMapView and newTextureMapView warn about this, and they stay valid because only the return type moves. The parameter lists, including the odd double space before MapOptions options, are left untouched, so overload resolution for existing callers behaves the same.

What else has to follow: the concrete 3D factory implementation probably still declares the old return types and must be updated. Because the implementation is bound by a class name string through DefaultImpl, the compiler will not link it to this interface, so I need to check by hand that it implements the new signatures. Any caller that stores results in MapView2-typed variables also needs a look. A test should pin down three things. First, each factory method returns an instance assignable to the new Api type. Second, each overload still resolves when the null argument is cast explicitly to MapOptions or to AttributeSet. Third, the proxied default implementation loads and its methods can be called through this interface.